The create-post screen has three bugs. Tapping the contact number field opens the date picker when it should let the user type. After switching the post type radio button, the empty-field check and the text-change tracking do not reflect the newly visible fields. A ten-digit mobile number that happens to begin with 91 gets a "+" prepended and becomes an invalid number.

The `@OnClick` binding on `openCalendar()` includes `R.id.edt_contact_number`, so a tap on the contact field shows `DatePickerFragment`. That is a leftover. Only `edt_last_date_apply` and `img_calendar` belong there, so I take the contact id out. In the post-type handler, `hashMap.clear()` is followed right away by `checkEmptyFields()`, before the branches set `postType` and switch layouts such as `layoutSkillSet` and `layoutRangeBarDuration` between visible and gone. The check therefore sees the previous type's layout. I move `checkEmptyFields()` to after the branches and follow it with `OnTextChanged()`, so the listeners are probably re-attached against the current set of fields. I still need to check that calling `OnTextChanged()` more than once doesn't stack duplicate watchers.

In the mobile normaliser, any string starting with "91" gets a "+" prefix, so a plain ten-digit number like 91xxxxxxxx is treated as if it already carried the country code. I require the string to be longer than 10 characters before treating "91" as the country code. Ten-digit numbers then fall through to the later branches, which I still need to read to confirm they prepend +91. Tests should pin down several things: a ten-digit number beginning with 91 normalises to +91 followed by those ten digits, the twelve-digit 91 form still becomes +91…, and +91 and leading-zero inputs are unchanged. They should also check that tapping the contact field no longer opens the date picker and that toggling the post type re-evaluates the empty fields.